When the service is created and a start command arrives right away, a worker thread's mHandler may still be null, because it is only set once that thread's run has begun. That first request can then fail or be lost. Every request should reach its worker, however soon it arrives after creation.

onCreate starts m_HttpThread, m_HttpThread_Only4New and m_ImageThread, then returns. Each thread assigns its mHandler only after its run begins. A start command can follow at once and probably hands work to those handlers, so it can find null. onDestroy already guards against null for the same reason. The fields are plain, so even once a worker sets its handler, the main thread is not guaranteed to see the new value.

I will make mHandler volatile in all three thread classes so the write becomes visible. Then onCreate will loop with Thread.yield until all three handlers are non-null. A latch or HandlerThread would be tidier, but the yield loop keeps the existing thread classes as they are. The wait should be short. The risk is that a worker fails before it assigns its handler; that would make onCreate spin forever, so its run still needs a look. Once this is in place, the onDestroy null checks always pass, and I will update their comment to say so. A test should send a command immediately after the service starts and check that all three workers receive it.